In the chart-ceiling rounding code, some local names misdescribe what they hold. `first4` actually holds the second digit of a four-digit value, and `first2` holds the leading digit of a two-digit value. The names should say what they hold so the rounding rules can be checked easily, without changing any results.

In HuiBrilliantActivity, `maxChartValue` is rounded up to a tidy ceiling according to its digit count. For four digits, `first4` parses `value.substring(1, 2)`, which is the second digit. If it is under 4, the ceiling becomes the leading thousand plus 500; otherwise it becomes the next thousand. For two digits, `first2` parses `substring(0, 1)`, the leading digit, and picks 50 or 100. The suffixes 4 and 2 seem to mirror the case labels, but "first4" reads as if it were the first digit, which it is not. That invites misreading.

I'm renaming them to `secondDigit` and `leadingDigit` and leaving the logic alone. Similar naming cleanup is happening elsewhere: the `String` variable in HomeFragment and `memberName` in CompanyAuthInformationActivity. Since nothing but names changes, existing tests should pass as they are. A test could still pin the boundaries: two-digit inputs just below and at 40, and four-digit inputs whose second digit is 3 or 4.